In the disease fragment's add-row click handlers, the result of `validate` is stored in a variable called `isValid`, even though `validate` returns true when validation fails. Readers easily misread the guard as backwards. The name should match the meaning, with no change in behaviour.

Each of the three plus buttons (sign, diagnosis, treatment) calls `validate` on the last row and adds a new row only when the result is false. A comment above the handlers already says validate returns true on failure. The local variable is still named `isValid`, so `if (!isValid)` reads as "add a row when the input is invalid". That is the opposite of what actually happens. I'll rename the variable to `isInvalid` in all three handlers so the condition reads correctly.

I'm choosing not to flip `validate`'s return value. That method is probably called from other places in this fragment too, and those callers would all need a look. Renaming a local is contained and keeps the behaviour identical. This is cleanup in the same spirit as the other naming tidy-ups in related fragments. A test should check that a new row is inflated only when the last row passes, and for treatment that means both the drug and the dose are filled in.